Several backup-image report queries misbehave. When no user or device filter applies, some of them build an empty AND condition, which Mongo probably rejects instead of matching everything. The device lookups for a given user often find nothing, even when the user has unblocked devices. The per-user, per-device size totals also lump present and no-longer-present images into one figure, so callers cannot report them apart. These queries should work with no filter, should find a user's devices, and should keep size totals separate by the present flag. The new in-memory DAO tests depend on this.

Right now several methods in BackUpImageDaoImpl build a list of Criteria and always call criteria.andOperator on it, even when addUserCriteria or addDeviceCriteria added nothing. An empty list becomes an $and over an empty array. Mongo probably refuses that as an invalid query, and the Fongo server the new DaoTestSupport wires up probably does too. So the unfiltered paths likely fail instead of matching every record. One aggregation method creates an empty list purely to pass it to andOperator. The comment beside it says no user filter applies there, so I can drop that list entirely and leave the Criteria bare. In the other methods I apply andOperator only when the list is non-empty. An empty Criteria in a match stage matches everything, which is exactly the "no filter" meaning I want.

The device lookups match on "user.$id" against user.getUserId(). The User document says devices refer to users as user.$id, so the path itself is right. What is probably wrong is the value: a raw String compared against a reference id that the mapping layer may have stored differently. Querying Criteria.where("user").is(user) lets Spring's converter build the reference the same way it does when saving a Device. I expect that to match reliably, both on the real server and under Fongo. One thing still needs a look: this depends on the passed User having its userId set. A User that was never saved would not produce a matching reference.

The size aggregations group by "userName" and "device". That adds together the sizes of images that are still present and those that are not. I'm adding "present" as a third group key in the report aggregation and in both branches of getUserHistoryElement. In the first getUserHistoryElement branch the projection also has to carry "present" through. Otherwise the key is grouped on and then thrown away, and a user/device pair with both present and absent images would show up as two rows nobody can tell apart. I still need to check the projection in the second branch, which I suspect has the same problem. Callers that read Object[] rows, or that expect one row per user/device, will now get up to two rows per pair. Those callers need a look, because the row shape and count change.

I'm choosing the group key over adding a match on present=true because the totals for absent images are still wanted, just kept apart. A filter would silently throw that data away.

Tests on DaoTestSupport should pin down these behaviours. An aggregation with no user or device filter runs and covers every saved image. A lookup for a user's devices returns their unblocked devices and skips blocked ones. Images of one device, split between present and not present, come back as separate sums with the right sizes.